The lock-screen presenters, starting with PinLockPresenter, refer to an unreadable single-letter support type `o` and a cryptic `h.a.b.a_2.a()` scheduler call. It is hard to tell what kind of activity they hold or which thread results come back on. They should use the proper support-library activity type and the standard RxAndroid main-thread scheduler by name, so the code reads plainly and builds against the real libraries.

PinLockPresenter holds its activity as `android.support.v4.app.o` and passes `h.a.b.a_2.a()` as the first scheduler both to the ProviderBase super call and to the BillingBridge it creates, with `Schedulers.io()` as the second. The first argument is probably the main-thread scheduler, because sibling presenters give results back to the UI. Its name says nothing, though, and neither does the type `o`. I am switching the field and the constructor parameter to FragmentActivity. I am replacing both scheduler calls with `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, the same form the other presenters use. The argument order stays exactly as it is.

The same pattern runs through PatternLockPresenter, LockScreenPresenter, WatchlistPresenter, SupportPresenter and the donate presenters, so they all change together. Anyone who calls PinLockPresenter must pass a FragmentActivity, so those call sites still need a look. A test should check that the presenter builds with a FragmentActivity and that work is observed on the main thread.